When an observable completes without emitting anything, awaiting it with awaitObservable suspends forever, and the calling coroutine hangs. Awaiting an empty observable should instead fail promptly with a clear error, so callers can handle it rather than waiting indefinitely.

Right now awaitObservable wraps the observable in a cancellable continuation. It resumes on the first onNext through doOnNext and resumes with an exception through doOnError, both guarded by conti.isActive so that later signals do nothing. Completion has no handler at all. An observable that completes empty therefore never resumes the continuation, and the coroutine stays suspended until something cancels it. I'll add a doOnCompleted hook that resumes with a NoSuchElementException when the continuation is still active. That matches how Kotlin's first() reports an empty source. Because doOnNext runs before completion, the usual single-item case has already resumed and the new hook turns into a no-op.

I'll also extend the KDoc to describe this behaviour. I'd rather not return null, because that would change the return type from T to T?. Callers that currently rely on an empty observable hanging, probably none on purpose, need a look to make sure they now catch this exception. A test should pin down three things: Observable.empty() throws NoSuchElementException, just(x) still returns x, and an error still propagates as itself.